The status item click handler builds its content URI through FileProvider helpers that have unreadable names: an `e_2` type from `c0`, a method called `c`, fields `a` and `b`, and a static `a` check. This makes the sharing logic hard to follow and easy to misuse. The helpers should carry names that say what they do, so the share flow reads plainly. The resulting URIs must stay exactly the same.

Right now the click listener gets a path-strategy object with `FileProvider.c(0, activity, authority)`, typed as `e_2`. It walks `provider.b.entrySet()` to find the most specific configured root holding the canonical file path, using `e_2.a(filePath, rootPath)` as the containment test, and then builds the content URI with `provider.a` as the authority. From how each one is used, `b` is the map of root names to directories, `a` on the instance is the authority, the static `a` tests whether a path lies under a root, and `c` looks up the strategy. None of this can be read without already knowing those meanings. I am giving them descriptive names in FileProvider: `getPathStrategy`, a nested `SimplePathStrategy` with `roots` and `authority`, and a static `belongsToRoot`. I also drop the `c0.e_2` import.

The logic itself does not change. It still takes the canonical path, still picks the longest matching root path, and still encodes the root key plus the relative path. The other files need the matching renames, since FileProvider's own internals and any other callers of the old names probably have to be updated together, or the build breaks. A test should check that a file under a configured root still produces the same content URI authority and encoded path as before, that nested roots resolve to the more specific one, and that a file outside every root still takes the no-match branch.